The geometry intersection code checks arc directions by calling an angle helper that lives in the contour/isoline package. That makes core geometry depend on an unrelated feature package, and the same check is spread under several names (isAngleInArc, isAngleInSweep, containsAngle). Arc containment checks should use one shared Cartesian angle utility, with no change in behaviour.

In SegmentArcIntersector the arc-membership test calls AngleUtil.isAngleInArc at two points. One is the degenerate case where segLength <= tol, which uses the direction from aCircleCenter to aSegA. The other is the end of the parameter search, which uses the last bearing13. Both turn a compass azimuth into a counter-clockwise-from-east angle with 90 minus the azimuth and then ask whether that angle lies in aStartAngle plus aArcExtent. The trouble is not the math but where the helper lives. It pulls com.luciad.contour.isoline into the intersect package. The sibling files (RectangleArcTester, EllipticalArc, PlanarShapeOpsKt, ArcByCenterPointConnector) use isAngleInArc or differently named variants of the same check.

I'm pointing both calls at TLcdCartesian.containsAngle, keeping the same argument order and the same azimuth-to-angle conversion. I'm not adding a private helper here, because a local copy would only spread the duplication further. The import changes to match. What I still need to confirm is that containsAngle handles negative extents and wraparound past 360 the same way isAngleInArc did. A test should pin down clockwise arcs, angles exactly on the boundary, and start angles that cross 0/360, including the degenerate short-segment path.